The filter button at the top of the message screen is exposed in code as `tvMark`. The name says nothing about what the button does: it opens the message filter dialog and shows a selected state while a filter is active. The record filter dialog has the same problem, with bindings such as `appCompatImageView57`, `funcionTv` and `rfDesContent`. I want these views to have names that say what they are. Readers of the fragment and dialog code should not have to look in the layout to work out which view is which. The behaviour should not change.

Right now the message fragment's view binding holds a `ShapeTextView` field called `tvMark`. The binding class looks it up by id 2131231252 in `bind` and passes it through the constructor. `MessageFragment` uses it twice. It attaches a click listener that opens `MessageFilterDialog`. It also sets `isSelected` when a start time is set or the message type is non-zero. So the view is a filter toggle, and "mark" misleads the reader. I'll rename it to `tvFilter` everywhere it appears: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The id number stays as it is, so the lookup and the missing-view error path act the same way.

The binding is tied to the layout's view id, so I need to rename the id in the layout XML as well. If I don't, the generated binding and the hand-edited one drift apart. I also need to search for any other place that still uses `tvMark`. The record filter dialog binding gets the same cleanup: `ivClose`, `tvConfirm`, `tvDateTitle`, `tvStartDate`, `tvEndDate`, `tvTitle`. `RecordFilterDialog` gets updated to match. `rfResetTv` and `rfTopLine` can wait. This is a pure rename, so the check is simple. The project should compile, tapping the filter button should still open the dialog, and the selected state should still follow the active filter.